The Swing dialogs in this tool set fonts with bare integers for the style, such as `new java.awt.Font("Dialog", 0, 11)` or `("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold. The same style appears as a literal in one place and as a named constant in another, sometimes within a single file. I want every font style in these dialogs and panels written with the named AWT style constants, so the code reads clearly and stays consistent. Nothing should change visually: each font keeps the same family, size and weight it has today.

In DestinationDbDialog, initComponents builds the UI in the usual generated-form style. Nearly every component gets `new java.awt.Font("Dialog", N, size)`, where N is a raw integer: 0 for almost everything and 1 for the mainPanel border title. Sizes are 11 for most components, 9 for statusLabel, and 12 for the isql controls, dbNameLabel, driverNameLabel, the two radio buttons and the two hint labels. The code works. The style argument is just opaque, and it differs from places that already use named constants, such as ProjectWizardDialog's `Font.BOLD` and `Font.PLAIN` in its TitledBorder calls.

The need is readability and consistency, not a defect. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so swapping the literal for the constant compiles to the same value and renders the same. I keep each size and family exactly as it is. Only the style argument changes. In this file 0 becomes `java.awt.Font.PLAIN` and the single 1 on the mainPanel border becomes `java.awt.Font.BOLD`.

This file already uses short names like TitledBorder, EtchedBorder and SwingConstants, so I could import java.awt.Font and write `Font.PLAIN`. Instead I use the fully qualified `java.awt.Font.PLAIN`, because the constructor calls already spell out `java.awt.Font`. That keeps the edit local to the argument, avoids touching imports, and matches how the rest of the call reads. ServerLoginPanel already uses the short `Font` name, so there I use `Font.PLAIN` and `Font.BOLD` to match. I could also pull the repeated fonts into shared fields. That would change structure that the form editor may regenerate, and it goes beyond the goal, so I leave it.

The edge case to watch is any style other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and those need the matching constant, not a blanket replacement. Every occurrence in this file is 0 or 1. Font calls built from variables, or from derived fonts via deriveFont, are not literal styles and should be left alone. dbSettingsPanel's border here takes no font argument, so nothing changes there.

The same cleanup runs across the sibling UI classes. JdbcSettingsDialog has the same 0-style fonts on its tabbedPane, settingsPanel border and fields. ProjectWizardDialog has bold Arial labels in resultDialog plus plain Dialog fonts in the JDBC settings panel. ServerLoginPanel has bold border titles and plain 12-point labels. Other UI files probably contain the same pattern, and I should search the project for `Font(` calls with a numeric second argument so none are missed. If these classes come from form files, those form definitions probably need a look too, so a regeneration does not bring the literals back.

No behaviour changes, so a test would mostly confirm equivalence. After constructing the dialog, it could assert that, for example, userNameLabel's font has style PLAIN and size 11. It could also check that statusLabel is size 9 and the mainPanel border title font is bold. Beyond that, compiling the project and opening each touched dialog to check that fonts look the same is the practical verification.